The async collection path in WifiDialogs sends its flow through a Java helper, FlowSupport, just to get kotlinx's flowOn. Kotlin code can call flowOn directly. The helper method is a needless indirection, so collectAsync should stop depending on it and the helper should no longer carry it.

Right now collectAsync wraps a RequestEmitter in a BlockFlow and passes it to FlowSupport.flowOnDispatcher with Dispatchers.IO. It then attaches catch with an ErrorHandler. flowOnDispatcher only forwards to FlowKt.flowOn. That static form makes sense for Java callers or code that juggles continuations itself, but this caller is Kotlin and holds no continuation. I'll call the flowOn extension directly on the BlockFlow, which needs a kotlinx.coroutines.flow.flowOn import. That keeps the same operator and the same dispatcher, and catch still comes after flowOn. So upstream errors that cross the IO context still reach ErrorHandler.

Once nothing calls flowOnDispatcher, I'll delete it from FlowSupport, along with its Flow and FlowKt imports. I'll also update the class comment so it mentions only withContext. runOn stays, since it serves callers that hold the continuation. Before deleting, I still need to search the project for any other callers of flowOnDispatcher. A test should check that the emitter runs on an IO thread and that errors are still routed to the handler.